The helper that turns raw catalog keywords into a title filter has no test coverage. It is supposed to clean up keywords such as "Dune (2021)" or "The Office [HD]", drop ones that end up too short, and report how many usable keywords remain. We want tests that lock this behaviour down.

The existing tests only exercise KeywordTitleFilter directly, built from already-clean keywords with a hand-picked priority of 1. TitleNormalizer.buildFilter, which takes raw keywords and returns a TitleFilter, is untested. The normalization it is meant to do is easy to regress without anyone noticing: lowercasing, stripping a parenthesised year, stripping a bracketed tag, and discarding keywords under three characters. The same goes for reporting the count of surviving keywords as the filter's priority. Since no production code changes here, I am only pinning down current behaviour, so I will confirm buildFilter really does all of this before asserting it.

I am adding one test to this class rather than creating a new test file, because the match assertions target the same keyword filter. The test checks several things from the input "Dune (2021)", "The Office [HD]", "It". The priority should be 2. The filter should match "dune" and "the office us", which probably depends on prefix or containment matching that needs a look. It should not match "it", because that keyword was dropped. An input of only "It" and the empty string should give priority 0. That covers the edge where nothing usable remains.